The app detail screen reads install and uninstall results using hand-typed string keys, and they have to stay in step with the receiver that sends those broadcasts. It also checks Android releases against bare numbers such as 19 and 33, and it writes out the full logging class name at each call site. This makes the code fragile and hard to read. I want the screen to use the receiver's own named keys and the named Android version codes, with consistent logging. Behaviour must not change: the same results, toasts and version branches.

Right now the broadcast receiver in the detail activity pulls the result with the literal keys "install_status", "install_message" and "event", and tells an uninstall apart by comparing the event to "uninstall". The sending side lives in ApkInstallReceiver. If either side renames a key, the compiler won't catch it. The result would be quiet misbehaviour: a missing status falls back to PackageInstaller.STATUS_FAILURE, so every install would look like it failed. I'll switch to ApkInstallReceiver.EXTRA_STATUS, EXTRA_MESSAGE, EXTRA_EVENT and EVENT_UNINSTALL. Before I do, I need to check that those constants exist on that class and hold exactly the strings used here today. Otherwise the swap changes what the activity reads.

The version checks compare Build.VERSION.SDK_INT against 33 and 19 in several places: the typed getParcelableExtra overload, the flagged registerReceiver call, the KitKat preload before setContentView, the LegacyHttp detail load, and the lightweight KitKat image path. Build.VERSION_CODES.TIRAMISU is 33 and KITKAT is 19. Because they are compile-time constants, each comparison stays the same, >= for the newer API and <= for the legacy path. The project already compiles against Context.RECEIVER_NOT_EXPORTED and the typed getParcelableExtra, so the compile SDK is at least 33 and TIRAMISU resolves. I'll keep the existing comments, since they still explain why each branch exists.

The three calls written as android.util.Log.e/w become plain Log.e/w. The file needs an import of android.util.Log for that. I'll check the import block and add it if it's missing. I'll also check that no other class named Log is imported that would take the short name. The tag "AppDetailActivity" and the messages stay exactly as they are.

In the uninstall confirmation, a local final String targetPackage exists only so the anonymous OnClickListener can capture pkg. With Java 8 or later, an anonymous class can capture an effectively final local directly, so I can pass pkg to AppInstallUtil.uninstall and drop the copy. This only works if pkg is never reassigned in that method after it is first set. The code around it checks it and returns early, but I still need to confirm there is no later assignment, and that the module's Java language level allows capturing effectively final locals. If pkg turned out to be reassigned, keeping the copy would be the right choice.

I considered moving the version checks into a small helper. I'm not doing that: the named constants already make each branch clear, and a helper would add indirection for only two distinct thresholds. Likewise, copying the key strings into local constants here would still leave two sources of truth. Referring to the receiver's constants is the real fix.

Tests should pin down that the behaviour is unchanged. A broadcast built with the receiver's constants and STATUS_SUCCESS for an uninstall shows the uninstall-success toast. A broadcast with no extras takes the install failure path. An event other than the uninstall value is handled as an install result. The pending-user-action path still pulls the confirm intent through Intent.EXTRA_INTENT. Confirming the uninstall dialog calls AppInstallUtil.uninstall with the right package and UNINSTALL_REQUEST_CODE.